The response callbacks in HistoryLoader have misleading parameter names. The request tag is called `url`, the response body `data`, and the header map `tag`. Readers can easily mix these up. The names should say what each argument actually carries, consistent with the other listeners.

In HistoryLoader, `onErrorResponse` takes `(url, error)`, and `onResponse` takes `(url, data, tag)`, where `tag` is a `HashMap<String, Object>`. The body parses `data` as a JSONObject, pulls one array from it, and clears the shared item list before refilling. Calling the header map `tag` is the worst of these names, because the first string is the one that serves as a tag. I'm renaming the parameters to `tag`, `response`, and `responseHeaders`, and updating the `new JSONObject(...)` call to use `response`. JsonListParser is getting the same cleanup with `tag`/`response`/`headers`, so the two listeners will read alike.

This is a rename only. The interface signature stays the same, overriding is unaffected, and the parse, the error-path hiding of the progress bar, and the list clearing all behave as before. Nothing in the method body refers to the old names other than `data`, so only that one reference needs updating. No new test is needed. The existing behaviour should still hold: valid JSON repopulates the list, and malformed JSON falls into the catch.